Two search bugs need fixing. If the user switches the search type while a search is still loading, the result is cached under the new type's name, so later reads of the cache find the wrong data. Also, when the keyword is filled into the embedded search page, the web view drops the page and shows the bare keyword text instead.

The file name for the cached result is built inside the callback of GetJsonParsingForListAsync, and it reads Constant.g_preWord there. That global holds the current search type. The callback runs only when the response arrives, so if the user changes the type in the meantime, the file is named after the new type while its contents belong to the old search. strUnicode and strPage are already fixed when the request is built, so the type is the only part of the name that can drift. I will read g_preWord into a final local next to strSearchUrl, before the parser is created, and use that local in the format string. This ties the name to the request that made it. Passing the type through the parser would also work, but it means changing that class's interface for no gain.

The keyword injection has a separate cause. The javascript: URL ends with an assignment, so the script's value is the keyword string. A web view that gets a string back from a javascript: URL replaces the page with that text. Ending the script with void(0) leaves it without a value, and the page stays. The globalsearch() call is a separate URL and needs no change. The escaping of backslashes, quotes and newlines must stay exactly as it is. A test should start a search, switch the type before the callback fires, and check the cache file name. A second test should inject a keyword and check that the page is still loaded and the field holds the text.